The date property component no longer builds against the reworked date value type, whose method names have changed across the iCalendar code. Date properties must still export their value as a date-time in the chosen time zone, and the small string helper in this class must not fail on an empty string.

When a date component writes itself to a property, it resolves a time zone from the stored zone name and falls back to the default zone when the name is empty. It then converts its DateValue with toWDValue(zone). The DateValue API is being renamed alongside this work: elsewhere, hasTime, getDate and getDayOfMonth become isWithTime, toDate and getDay. The conversion here probably has to follow suit as toWDDateHeure(zone), which keeps the same zone logic and the same date-time meaning. I still need to check that it returns the type setProp expects, and that no other caller uses the old name.

Separately, prepare only changes the first character when chArray.length < 2. For an empty string that condition is true and chArray[0] throws. Testing length == 1 keeps the one-character behaviour and returns empty input unchanged. StringListComponent has the same helper and needs the same fix. Tests should cover an empty string, a one-character string, and date export with both a named and an empty zone.